When a user taps delete on a receive address and then confirms in the snackbar, the wrong address can be deleted. This happens if the list has changed during that window. The confirmation should always delete the address the user actually tapped.

Right now the snackbar's "sure" action resolves the address when the user confirms, by calling getItem(position).getId(). The position is captured when the row is bound. The snackbar stays up for LENGTH_LONG, though, and in that time the adapter's data can change. A refresh, another deletion, or a reorder would all do it. If that happens, the same position may point at a different receive address, or past the end of the list. The request then goes to the wrong id or fails. The comment in that callback even states that the lookup is done by position at confirm time.

The fix is to use the address object the row was bound to, which is already in scope as address, and pass address.getId() to deleteReceiveAddress. I prefer this to re-checking the position or looking the position up again. The user's intent is tied to the item they touched, not to the slot it sat in. I'll also rewrite the comment so it describes the new behaviour. The onComplete handling stays as it is. I should still check that address is effectively final and really is the bound item for this row. A test should change the list after the tap and before the confirm, then assert that the originally tapped id is the one sent for deletion.